The codebase is full of explicit casts on view lookups, like `(TextView) root.findViewById(...)` and `(RelativeLayout) root.findViewById(...)`. Since findViewById became generic, these casts do nothing. They clutter every fragment, activity and adapter, and the IDE flags each one as a redundant cast, which buries warnings that matter. I want these redundant casts gone across the app, in BetContent's findViewsById and onCreateView, in the adapters' view holders and in the login and edit-user screens, with no change in behaviour.

In BetContent, findViewsById assigns each field (visitant, local, matchDate, matchTime, the name TextViews, the three change-to Views, clockImage, sportBackground and the fee, forecast and summary LinearLayouts) through an explicit cast on root.findViewById. The RelativeLayout local rl, looked up by R.id.modifiable_ll, is cast the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The `(View)` casts on changeToFee and friends are the most obviously pointless ones. Dropping the casts keeps the same inferred types, so the compiled behaviour stays the same. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast there itself.

I could add `@SuppressWarnings` or turn the lint rule off, but that hides the warning without removing the noise. Simply deleting the casts is the smallest fix and it is mechanical. One thing to watch is any place where findViewById's result is used inline rather than assigned, for example with a method call chained onto it. There the type cannot be inferred and a cast or type witness is still needed. Every site I am touching is a plain assignment to a typed field or local, so inference works.

The same cleanup applies in the other files: the ForecastAdapter, RenownedAdapter, ExpandableFeeAdapter and SportOrderAdapter view holders, LoginActivity and EditUserActivity. I will grep the rest of the project for the cast pattern too. No new test is needed beyond compiling and checking that the existing screens still inflate. The real check is that the build passes with the redundant-cast warnings gone.